The info window registers a listener for "NotifyUpdateWindows" messages but never unregisters it. When the window closes, or is rebuilt and registers again, stale listeners remain in the notification center and keep redrawing panels of a window that is gone or replaced. Only the current window should react.

Right now the window creates a new NotificationObserver for "NotifyUpdateWindows" and stores it in mNotifyUpdateWindow. It redraws the resource or blueprint panel when other windows change the player's counts. Nothing ever removes it from NotificationCenter.defaultCenter(). So each time this setup code runs, another observer piles up, and the old ones still hold onto the window after it is discarded. The close handler resets sBuildingInProgress and calls discard(), but it leaves the observer registered.

I'll handle both ends. Before assigning a new observer, I remove the previous one if the field is non-null. In the close path, I remove it just before discard(). The null checks cover a window that closes before any observer was created. A test should confirm that after closing the window, or after rebuilding it twice, posting NotifyUpdateWindows reaches only the one live observer, or none once the window is closed. I should also check whether any other exit path that calls discard() needs the same cleanup.